On the type-two publish page, choosing a class while a video is still uploading cancels the upload, so the video is lost and has to be uploaded again. The upload should survive class picks and stop only when the user leaves the page.

Today the video upload in TypeTwoPulishFragment goes into mSubs, the same CompositeSubscription that holds the class-catalogue requests. The class-selection code probably clears mSubs so that stale catalogue results don't arrive late, and that also kills the in-flight upload, so videoUrl never gets set. I don't want to stop clearing mSubs on a class pick, because those catalogue requests really should be dropped. Instead I give the upload its own composite, mDestroySubs, that nothing touches except page teardown. The sibling PulishStaticGoodsFragment gets the same split for its upload and its release call.

In the teardown method, which already clears mSubs, I also call mDestroySubs.unsubscribe(). Once unsubscribed, a composite rejects anything added later. I still need to check whether that teardown can run before the fragment's view is created again. If it can, clear() would be the right call instead. A test should start an upload, pick a class, and check that the upload still finishes and sets videoUrl. It should also check that leaving the page cancels the upload.